When an NBItemInfo is passed between screens through a Parcel, its module ID and module title are lost. The receiving side sees them as null. Both fields need to survive parceling so that screens and tracking that depend on which module an item came from keep working.

NBItemInfo implements Parcelable. Its writeToParcel writes fields in a fixed order that ends with position, isEnqueue as a byte, and queueStatus. The protected Parcel constructor reads them back in the same order. The class has moduleId and moduleTitle fields, but neither method writes or reads them. Any Bundle or Intent hop therefore drops them silently, while the Serializable and clone paths probably still carry them.

The fix is to write both strings with writeString after queueStatus and to read them with readString at the same point in the constructor. Keeping the two sequences in exactly the same order matters, because any mismatch would shift every later read. Putting them at the end keeps the change local. Null values are fine because writeString and readString handle null. A round-trip test should write an item with both fields set, unmarshal it, and assert equality, including the null case. It should also check that queueStatus and the other fields near the end still come back correctly.